The invite countdown code calls single-letter methods on the countdown view (and, in the invited dialog, on the event bus), so nobody reading it can tell what starts the timer, what stops it, or what sends a message. These calls should use the descriptive method names instead, with the same behaviour, so the invite flow is readable and safe to maintain.

Right now `InvitingPresenter` starts the countdown with `countdownView.a(COUNTDOWN_MS)`. It stops it with a bare `countdownView.a()` in `onInviteFailed`, `onInviteAccepted`, `onInviteDeclined` and `onInviteExpired`, each behind a null check. The overload pair `a(long)` / `a()` is unclear: one name both starts and stops the countdown. I'll call `start(COUNTDOWN_MS)` to begin and `onDetachedFromWindow()` to stop. On a normal View that method is protected, so I still need to confirm that `CountdownView` exposes it publicly, that it cancels the running timer, and that calling it while the view stays attached does no harm. A dedicated stop method would read better, but I'll stick with what the view already offers rather than widen its API here.

The same cleanup applies in `InvitedDialogFragment`. It starts and stops its countdown the same way, and it replaces `eventBus.d(...)` with `eventBus.post(...)` for the refuse, accept and pack-dismiss events. There, the countdown must still be stopped before the end listener is cleared.

A test should pin down a few things. The countdown starts with `COUNTDOWN_MS`. Each outcome stops the countdown so its end listener no longer reports `onFailed`. `onInviteFailed` still calls `callback.onExpired()` and shows the fail toast.